The ephemeral-duration binding class does not build against the standard androidx data binding and lifecycle libraries. It refers to types and methods by short, unclear names such as d_2, x, ViewDataBinding.j, G(), O(), t() and e(), which match nothing in the public API, and it writes listener and model fields under names the base binding probably does not declare. The class should compile against the real libraries with its behaviour unchanged: the same dirty-flag bits, property ids and LiveData observation of the durations list. It sits alongside the new ephemeral settings view model, so that screen cannot work until this builds.

Today EphemeralDurationBinding extends ImageLayoutBinding. Every call into the binding framework goes through opaque names: the constructor takes a d_2 and passes J(...) its result, then calls V(root) and G(). The overrides are named G, E, K, W and t. Setters call j(id) and super.O(). The durations LiveData is cast to x<...> and read with e(). None of these names appear in androidx.databinding or androidx.lifecycle, so the class cannot compile against those libraries. A DataBindingUtil-driven inflate also cannot call into its overrides, because the base ViewDataBinding expects invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings.

The cause is simply that the identifiers do not line up with the library API. Each one maps cleanly once I read what it does. The constructor argument is a DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. The view-mapping call is mapBindings and the root tagging is setRootTag. The method that sets mDirtyFlags to 16 and asks for a rebind is invalidateAll plus requestRebind. The flag check is hasPendingBindings, and the per-field dispatch is onFieldChange. The setters notify through notifyPropertyChanged. The bind pass is executeBindings, which registers the LiveData with updateLiveDataRegistration and reads it with getValue. The cast type becomes MutableLiveData, which is what EphemeralViewModel.getDurations returns.

I rename to the real API rather than adding adapter shims that forward G() to invalidateAll(). Shims would keep two vocabularies alive, and overrides under the wrong name would never be called by the framework. The sibling bindings moving to the same names, such as ChatRoomBinding using IncludedLayouts, mapBindings and InverseBindingListener, point the same way. Keeping them consistent matters more than minimising edits.

The field writes in the setters and the reads at the top of the bind pass also change, from primaryClickListener, secondaryClickListener and itemModel to mPrimaryClickListener, mSecondaryClickListener and mItemModel. Those fields are not declared here, so they must match whatever ImageLayoutBinding declares. That still needs a look, because ChatRoomDevicesBinding goes the opposite way and drops its m prefix to match its own base. I must not assume one convention across all base classes. The abstract setters in ImageLayoutBinding also need checking, to be sure the overrides still line up.

Behaviour must not drift during the rename. The constructor still calls invalidateAll only after every view field is assigned. The flag bits stay the same: 0x2, 0x4 and 0x8 for the three setters and 16 for invalidate-all. The property ids stay 12, 111 and 113. The durations LiveData stays at local field 0, and onChangeDurations reacts only to field id 0. The flags are still copied and cleared under the lock. When itemModel is null, durations1 and durations both stay null, and updateLiveDataRegistration is handed null, which should simply unregister.

A test should first pin down that the class compiles and inflates through the normal data binding path. After construction, hasPendingBindings should be true, and false once executePendingBindings has run. Each setter should raise its own bit and notify its own id. A change to the durations MutableLiveData should mark the binding dirty and reach durationList on the next bind. With a null item model, binding should neither throw nor observe anything.